The text input bridge that connects a text field's input session to the IME still speaks in home-grown types for the field value, offset mapping, layout result, bounds and the keyboard controller. The surrounding code is moving to the standard Compose UI text, geometry and platform types, so the bridge's overrides and keyboard lookups no longer line up with what its callers and its interface hand it. The bridge should accept and work with the Compose types directly, with show/hide keyboard, state updates, layout updates, focused-rect notification and session start behaving as they do today.

Today the bridge overrides ModifierInput methods using InputState for the field value, TextLayout and LayoutResult for the layout data, and LayoutBounds for text, clip and focus bounds. To show or hide the keyboard it looks up a tag on the root view through AppUtils.findViewTag, casts the result to a nullable KeyboardController, and then casts again to KeyboardControllerImpl before calling show or hide. The null check means a missing controller makes both calls do nothing, and I want to keep that behaviour.

The need comes from the wider move to Compose types. Other places are already switching to TextFieldValue, OffsetMapping, AnnotatedString, Rect and friends, and the interface this class implements is probably being changed the same way, so my override signatures have to match or the class stops compiling. The keyboard controller is the same story: whatever gets stored under Layouts.ROOT should be a SoftwareKeyboardController, and I only need its show and hide, so I cast to that interface rather than to any concrete implementation.

Two naming traps shape how I write the signatures. The file already imports android.graphics.Rect, so the Compose geometry Rect cannot also be imported bare; I spell it out in full for textBounds, clipBounds and notifyFocusedRect. And startInput currently types its imeOptions parameter as an unqualified TextFieldValue while the last parameter is an unqualified ImeOptions, which suggests local types with those names are reachable from this package. To avoid silently binding to the wrong one, I fully qualify the Compose TextFieldValue everywhere and the Compose ImeOptions for the imeOptions parameter, leaving EditCommand and the trailing ImeOptions parameter as they are; whether those should move too still needs a look against the interface. OffsetMapping, TextLayoutResult and SoftwareKeyboardController have no clash, so plain imports are fine, and the InputState import goes away.

The bodies should barely change. updateState still compares old and new selection and composition before telling the IME; notifyFocusedRect still rounds to whole pixels; startInput still builds a SessionRequest with the same argument order and a final 1. I need to check that the properties those bodies read exist with the same names on the Compose types, and that SessionRequest's constructor accepts the Compose values. Callers that passed InputState or LayoutBounds elsewhere will need their own updates.

Tests should pin down that showSoftwareKeyboard and hideSoftwareKeyboard reach a SoftwareKeyboardController stored on the root tag and are silent no-ops when none is stored or when there is no input node; that updateState with an unchanged selection and composition does not report a selection change; that notifyFocusedRect rounds fractional Compose Rect edges to pixels; and that startInput forwards the value and IME options into the launched session.